Preference reads go through PrefsHelper.getInt2 and getLong2, whose "2" suffix is unclear and doesn't match the putInt and putLong writers. Every caller should read with plain getInt and getLong, with the same keys, defaults and behaviour, so the helper's API reads consistently.

In DownloadSoftThread, the resume check reads cachePath + ":total" and cachePath + ":current" through PrefsHelper.getInt2, each defaulting to -1. It only resumes when nTotal > 0, nCurrent >= 0 and nCurrent <= nTotal. The same suffixed readers appear in ClientLogger, RingListLoader, WallAdView, AppInfoUtils, RingToneDuoduoActivity, PushService and the InfraJobsTest assertions, while every write already uses putInt or putLong. I'll switch this file and all other callers to getInt and getLong, keeping each key string and default exactly as it is. That way stored download progress, first-start times and push settings still read back unchanged, and an absent key still gives -1 here. Whether PrefsHelper already has a getInt or getLong with different semantics still needs a look before I rely on the plain names.

Renaming rather than adding aliases leaves one obvious reader per type. Every caller must move, including the null-context calls in ClientLogger, RingListLoader and AppInfoUtils. The InfraJobsTest checks are the natural pin: values such as check_msg_interval, push_sleep_hour and pref_start_ad_ver should read back through the renamed methods as before.